In FrameAnimation, the method that pre-renders frames into the image cache is called `releaseFrames`. The name suggests it frees frames, when it actually fills the cache and may drop the source data. Callers misread its purpose. The name should say what the method does, and every call site and reference should agree.

Today `releaseFrames(boolean dropSource, int paletteIndex)` in FrameAnimation pre-renders frames into the cache. Its doc comment already says so, and the draw path's comment notes that a null Graphics only fills the cache for this pre-rendering. Dropping source data is optional and controlled by `dropSource`. So the name describes a possible side effect rather than the main job. I'm renaming it to `prerenderFrames` and keeping the signature and body unchanged. That includes the unused `paletteIndex` argument and the target of 0, which means only palette 0 is pre-rendered. I'll also update the comment in the draw path that names the method.

Since this is a pure rename, every caller has to move with it. The game canvas calls it on `animations[...]` and `tileSprites[0]`/`[1]` at several load stages, and the resources test calls it on a loaded animation. I should search the project for any other uses. The existing test that pre-renders, clears the cache and then draws frame 0 covers the path well enough once it calls the new name. No new behaviour needs pinning down.